The API client singleton can be reached two ways: the instance property and a getInstance() wrapper that carries a JVM-name annotation so it does not collide with the property's generated getter. Every screen goes through the wrapper, so there are two names for one object. Callers should use a single, direct way to get the ApiService, and the redundant accessor should go.

RetrofitClient is an object whose `instance` already holds the built ApiService. The extra `getInstance()` exists only so the screens can keep calling it by that name. In Kotlin, a function named getInstance would clash on the JVM with the getter generated for `instance`, so it is annotated `@JvmName("apiService")`. That is an unclear indirection for no real gain. In this fragment, loading cards, deleting a card and uploading the Excel file all call `RetrofitClient.getInstance()`. I could keep the wrapper, or drop the annotation and rename the property, but reading `instance` directly is the simplest choice and removes the name clash at its source.

The wrapper has to go from RetrofitClient, and every call site has to switch to `RetrofitClient.instance`. That includes the payments, rejected cards, shops, freeze requests, bulk upload and dashboard fragments and the ID card activity. Each call still gets the same ApiService, so nothing changes at runtime. I should search for any remaining `getInstance()` or `apiService()` callers, including Java code. A successful build is the real check. A test could confirm that `instance` returns the same object on repeated reads.